FlipPrompt carries leftover clutter: an unused Button import, two Button lookups in init() for sy_btn_cancel and sy_btn_dismiss that are never used, and a lambda parameter named dialog1 that reads like a typo. Tidy these so the class says only what it does.

Right now init() inflates sy_float_hide_flip_prompt, then looks up btnCancel and btnDismiss with findViewById and never touches them again. Only the ImageView and the animator do real work. The lookups exist only to declare locals nobody reads, so dropping them, along with the Button import, should not change behavior. The views themselves can stay in the layout. I'll still check that no other code expects FlipPrompt to wire up those IDs. The dismiss listener's parameter dialog1 gets that name only because it would clash with the outer dialog. I'll rename it dialogInterface, which avoids the clash and says what it is.

This belongs to a wider naming cleanup that also fixes misspelled and misleading names of fields, locals and parameters in other classes. No logic changes here. The dialog still calls flipPrompt.stop() on dismiss and still refuses touch-outside cancel, so a quick smoke check that the prompt shows, animates and stops on dismiss is enough.